When a client pops from a queue with a selector that does not parse, such as "colour = = 'red'", the realm does not refuse it clearly, and the waiting event may be lost or handed out without the filter being applied. The pop should fail with an error the client can catch, and the event must stay on the queue for a later reader.

The realm job tests already cover queue pushes and pops, but none covers a pop with a bad selector. I think the realm probably treats a selector it cannot parse as "no filter" or drops the event during the failed match, so the reader either gets an event it did not ask for or the event disappears. The safer contract is to check the selector before anything is taken off the queue, refuse the request, and leave the queue unchanged. Quietly ignoring the selector would hide a client mistake, and accepting it while matching nothing would just time out with no explanation. The client-side exception for a refused pop still needs checking; nIllegalStateException fits a request the realm will not serve.

The test needs a persistent queue holding exactly one event before the reader is created, so it polls queue.size() for a bounded time to avoid racing the push. The bad-selector pop gets a short timeout and must throw nIllegalStateException. If it returns, the test fails. A plain pop by the same reader must then return "kept". That shows the failed pop neither consumed the event nor broke the reader. This test class also needs the nIllegalStateException import.